The favorites bottom sheet opens empty today. It only reports when it closes and lists none of the user's favorites. Users should see each favorite as a row with its name, a heart, a reorder button and a remove button, and be able to expand a row to see its products. Reordering has to follow the same unavailable and already-in-bag flows as other reorder entry points. Until the sheet shows its rows, users cannot reorder or manage favorites from it.

The data-binding mapper turns a layout id, or a view's tag, into a binding class through a chain of explicit checks. It knows fragment_sheet_recents, item_recent_order, fragment_get_on_the_list and the rest, but it has no entry for the favorites sheet or its row layout. The sheet is being rebuilt to inflate FragmentSheetFavoritesBinding and show rows bound through FavoritesItemBinding. If the mapper does not know those layouts, DataBindingUtil.bind and inflate probably return nothing for them, so the sheet and every row would fail to bind.

I add two entries in each of the two lookups, one for fragment_sheet_favorites and one for favorites_item. Each entry in the first lookup matches on both the layout id and the "_0" tag, the same way the existing entries do, and returns the new binding; each entry in the tag lookup returns the layout id. I place them next to the recents entries so the related layouts stay together. Order does not matter for correctness, because each check is exclusive. I could instead bind the favorites views by hand with findViewById in the fragment. That would skip the mapper, but it would break the convention every other sheet follows, and FavoritesItemBinding.bind relies on DataBindingUtil in any case.

The layouts need the matching root tags, and the ids FavoritesItemBinding looks up (expand_layout, icon_layout, remove_layout and the others) should be checked against the XML. A test should inflate both layouts and confirm that the mapper returns the right binding types and that the tag lookup resolves both tags to their layout ids. If a view's tag does not match, the mapper should still fall through as before.